On a bag detail screen, editing any bag anywhere in the app makes the screen replace its bag with the edited one. If the edit was to a different bag, the screen then shows that bag's data and favorite state. The screen should refresh only when its own bag is edited.

In initData, BagDetailActivity subscribes to BagInfoChangeEvent on the RxBus. Right now onNext assigns bagInfoChangeEvent.getBagBean() to mItem and calls updateUi with no check. The bus is app-wide, so editing another bag elsewhere swaps this screen's mItem for an unrelated bag and redraws it. The nearby comment about favorite requests already says those are handled only for this bag. The change-event handler should follow the same rule.

I'll keep the subscription and add a guard: the event and its bag must be non-null, the incoming id must be non-null, mItem must be non-null, and the two ids must be equal. I compare with equals on the incoming id because getId probably returns an object type, and == would compare references. I'll also correct the comment to say "this bag." A test should send an event for a different id and check that the screen does not change. It should also send one for the same id and check that the screen updates, and send a null bag or null id and check that nothing crashes.